The dice option dialog code still calls helpers with opaque, hard-to-follow names, such as a static getViewModelOf accessor and a one-letter dismiss method. These should become the fragment's ordinary instance accessors and the standard dismiss call, so the save and close flow can be read and maintained.

The dice settings save consumer writes the chosen dice into the view model through the static DiceOptionDialogFragment.getViewModelOf(fragment). The very next statement already uses fragment.getViewModel() to set the expanded flag, so two routes reach the same view model. After the preferences editor applies, the dialog closes through diceOptionDialogFragment.v(), a name that says nothing. The neighbouring actions are moving the same way: getBinding() on the instance, getRoomId(), dismiss() and show(). So I use fragment.getViewModel().setDice(info) and dismiss() here too, and I don't keep a static helper around.

The behaviour must not change. setDice still runs before setDiceExpanded(true). The fee-enabled boolean is still stored as l != null before apply. Without injected preferences the consumer still throws the uninitialized-property error and persists nothing. A test should check that saving stores dice_option_fee_enabled and then dismisses the dialog. I still need to confirm that v() really was dismiss() and that getViewModelOf has no other callers left.